The media list screen decides whether to paint headers, item text and the selected-item background with the instance's brand colours by checking for a dark theme, not for whether the instance actually defines custom colours. The list adapters already make this decision based on custom colours, so in some theme setups the fragment and the lists inside it disagree. The screen also still calls the image-loading and parental-rating helpers by names the shared utilities no longer use. The fragment should follow the same colour rule as the adapters and use the current helper names.

In MediaListFragment, three places gate the use of EitvApplication.currentInstanceInfo colours on `instance != null && ThemeUtils.isDarkTheme()`: the per-item binding that parses color_primary_bg and color_primary_font, the click handler that picks bgColor for the selected view, and the header setup that colours the header text. MediaListAdapter already gates the same kind of tinting on ThemeUtils.hasCustomColors(), and LantaRenAdapter is moving to it as well. So a dark theme with no brand colours could still parse instance colours in the fragment, and a light theme with brand colours would fall back to defaults while the adapter rows are tinted. That mismatch is the bug. The question is "are brand colours configured", not "is the theme dark".

My fix is to swap the condition to hasCustomColors() in all three places and keep the instance null check and the existing else branches as they are. I considered adding a colour check next to isDarkTheme(). That would keep two rules alive, so I'm going with the single predicate the adapters use. I still need to confirm that hasCustomColors() returning true means color_primary_bg and color_primary_font hold parseable values, because Color.parseColor throws on null or malformed strings. It probably does, since that is the point of the check, but it needs a look.

The shared helpers are being renamed across the adapters. ImageLoader now comes from the `images` package, and the parental-rating call becomes CurrencyFormatter.setParentalRatingIcon. The fragment has to follow, or it will not compile. I keep the fragment's `true` final argument to the rating call, since the adapters pass `false` and that difference looks deliberate. Tests should check that a light theme with custom colours tints the header, items and selection, and that a dark theme without them uses the defaults.